In a tag flow (流标签), an item without a 标题 shows no tag, but tapping a later tag can open the wrong item's address, probably the untitled one's. Each visible tag should open its own 地址, however many untitled items sit before it.

The flow skips any 表项 that has no 标题 when it builds its tags. So the TagListView ends up with fewer children than there are data items. My guess is that the click handler still finds the item by the child's position. If so, the first visible tag maps to index 0 in the data, which is the untitled entry, and the tap opens "/none" and not the tag's own address. The fix I lean toward is to have each tag carry its own item, or keep a list of the titled items it was built from. That seems more robust than patching index arithmetic, because it also holds when untitled items sit at the end or the middle of the list.

The test should build a flow with an untitled item followed by a titled one. It should first check that only one child appears, then tap it. It should then wait until a WebPage is current and assert that its PAGE_URL is the titled item's address. I also need to check that the 点击表项 event path passes the same correct item's fields.